The social register screen's "profile already exists" dialog has two buttons, recover the password and log in, and each is written out here by hand. Each one resets the view model, hides the dialog and runs its callback. The compiled SocialRegisterContent already carries these buttons, with their own action and texts. So the same behaviour lives in two places that can drift apart. I want both buttons to come from that one implementation. I also want the button texts it reads to come from this screen. That way the dialog looks and acts the same however it is reached.

Today ProfileExistRecoveryButton and ProfileExistLoginButton each build a TextButton inline. The recovery one calls viewModel.resetProfileExist(), sets showDialog to false, then calls startRecovery(), under the profile_exist_recovery string. The login one does the same with onLogin() and profile_exist_login. The file also has the compiled SocialRegisterContent, which already contains these buttons. Its argument order picks which button it yields: view model first gives the recovery button, the callback first gives the login one. Its action, SocialRegisterAction, probably also hides the dialog and clears the view model's error, but I still need to check that against resetProfileExist so nothing is lost. The compiled content also expects its two button texts to be held by a SocialRegisterScreen holder, and nothing provides them yet.

So I'll make each button a thin call into SocialRegisterContent. I wrap the Kotlin callback in an Mb.a_2<Unit> whose invoke() forwards to startRecovery or onLogin. I pass the arguments in the order that selects the right button. Then I invoke the result with this composition's composer, taken through r_2.of(currentComposer), and 0 as the changed flags. The names Mb.a_2, r_2 and f_2 are unclear, but they are what the compiled side accepts. I considered keeping the TextButtons and only sharing a helper. That would still leave two definitions of the action, which is exactly the duplication I want gone. The function signatures stay the same, so callers of the two buttons don't change.

For the texts I add an object SocialRegisterScreen with two @JvmField composable lambdas, built through the ComposableLambdaOf alias with keys -1 and -2. Each wraps a small ButtonText class. ButtonText casts the composer and changed flags, then calls invokeComposable with Text(stringResource(text)), the same pattern the SMS and confirm-email bodies use. The field names matter because the compiled content looks them up by name. dismissButtonContent holds the recovery string and confirmButtonContent the login string. I need to make sure that pairing matches which slot the compiled dialog renders where. The old comments called the recovery button "confirm", so this is worth checking rather than assuming. The new imports (currentComposer, r_2, invokeComposable, the alias) come with this.

A test should open the dialog and check four things for each button. It should show the expected string, run only its own callback, close the dialog, and clear the profile-exists state in the view model. Swapping the argument order by mistake would silently exchange the buttons, so the test should also assert that recovery triggers startRecovery and login triggers onLogin, not the reverse.